Saved topology files get the wrong DEVICE_IMAGE value when a device's image path uses forward slashes. This happens with the toolbar's URI-style icon paths and on non-Windows systems. The whole path is stored instead of just the file name. Saved files should record only the image file name, whichever separator the path uses.

When building each device's sub-node, the code looks up the device's image path in getDeviceimagefullpath() by its DevID. It takes the text after the last backslash and stores that as DEVICE_IMAGE. A path without a backslash is kept whole. The toolbar now joins icon paths with "/" after a file URI, so those paths probably contain no backslashes at all. The saved attribute would then be a long URI instead of something like router.png. I'll take the larger of the two lastIndexOf results, for "\\" and "/", so whichever separator comes last wins. Mixed paths also work. A path with neither separator still gives -1, so the full string is kept as before.

I'd rather not normalise separators with replace, because this only needs an index. File.getName wouldn't work either: off Windows it only splits on "/", so it can't handle a Windows path. A missing map entry still throws, same as now, and I'll keep the comment saying so. Tests should cover a Windows path, a file URI, a mixed path and a bare name.